Dragging a text sticker hard against the edge of the text layer and then moving it along that edge makes it lose its place instead of staying pinned there. A text held at the edge should keep its horizontal position while the finger slides along it.

A drag on a CustomTextView ends up in a position read through getPositionXY(), which is limited so the text cannot leave the text layer. The edge the test expects for x is half the layer's width. The bug shows when a large move pushes the text past that limit and the next move brings x back to 0 while changing y to 20. The text should stay at the edge but does not. I suspect the drag bookkeeping, meaning the last touch point or the offset the next move is measured from, is updated from the unclamped result. The following move then starts from a point the text never reached. I still need to check how the move handler computes and clamps the new position before I settle on a fix.

The better fix is to make the stored drag state match the clamped position, rather than adding a special case for moves along an edge. That keeps every later move consistent. The test should open the editor and add "Hi". It sends ACTION_DOWN at 0,0, then ACTION_MOVE to x 5000, far past the edge, then ACTION_MOVE to 0,20. It should assert that getPositionXY().x equals texts().getWidth() / 2. It should also check that the width is above zero, so a layer that has not been laid out cannot let the test pass for the wrong reason.